When an app-download push arrives and the download service isn't running yet, the app doesn't download. The push receiver starts the service and broadcasts the download request, but the service misses it. Tapping an app push should always download the app and open its installer.

Today the download service registers its receiver for "cn.taldabex.service" in onCreate and only acts on broadcasts carrying msg=DOWNLOAD and an id. When the push receiver finds the service isn't running, it calls startService and then sends the broadcast. That broadcast goes out before the service's receiver is registered, so it is lost and nothing downloads. Making the receiver live elsewhere or delaying the broadcast would be fragile. Instead the push receiver should put msg and id on the start intent itself. The service then handles that intent in onStartCommand by passing it to the same receiver logic, so the download path stays in one place.

I return START_NOT_STICKY so a restarted service doesn't get a null intent. It's worth checking that the receiver tolerates an intent without DOWNLOAD. The test should start the service with the captured start intent rather than creating it beforehand, then check that an install activity with the package-archive type opens.